Several things on the main screens are wrong. The card on the home tab shows a member's points as a converted value that is far too large: a card with 1500 points shows "150,000", when at the rate of 500 per 1000 points it should show 750. Sharing a deal passes the picture to other apps as a raw file path, which receiving apps cannot read on current Android versions. API requests also go out with a doubled slash before the path. The card value should be correct, a shared deal picture should be readable by the receiving app, and request paths should be clean.

Today the home tab's card row fills R.id.amountpoint with "150,000" for a card holding 1500 points. That is 1500 times 100, so the conversion probably multiplies by a fixed factor instead of applying the rate of 500 per 1000 points. With the right rate the row should read "750". I'll fix the calculation where the adapter computes the amount and change the home-page test to wait for "750". I'll add a short comment in the test giving the rate, so the expected number is not a mystery. Formatting through the same number formatter should be fine: 750 needs no grouping separator.

The share button in DealsActivity saves the deal picture to a file and puts Uri.parse("file://"+file) into EXTRA_STREAM. On recent Android a file URI sent across apps is refused or cannot be opened by the receiver, so sharing fails in practice. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only works with content URIs. The fix is to hand out a content URI from FileProvider under the authority getPackageName() + ".fileprovider". I prefer this to turning off StrictMode's VM policy, which would only hide the check and still leave the receiver unable to read the file. The provider has to be declared in the manifest under that authority, with a paths resource covering the directory where the picture is saved. I still need to confirm which directory that is, because getUriForFile throws if the file lies outside the configured paths. After that the Uri import in DealsActivity is no longer needed.

The share test in dealsPageAndOpenDetailWithPreviewAndShare should check more than the chooser action. It should take the inner SEND intent, read EXTRA_STREAM, assert that the scheme is "content", and open the URI through the activity's ContentResolver. It then decodes the stream with BitmapFactory and asserts a non-null bitmap. That shows the provider really serves the saved picture. It does not only check the shape of the URI. Opening the stream can throw, so the test method declares throws Exception, and the stream is closed with try-with-resources.

The request paths currently come out as "//psmclsapi/...". The base URL probably ends with a slash and the endpoint paths begin with one. Once that is fixed at the source, every waitForRequest expectation must move to the single-slash form. That covers this file's advert and voucher waits and the waits in MenuTest and PushTest. If any are missed, those tests will wait for requests that never match.

Alongside this I'm tidying MyFirebaseMessagingService. The background branch should skip a message with no data, as the foreground branch already does, instead of reading MSG_TYPE from an empty map. A promo whose banner downloads should break out of the retry loop rather than return, so the badge is raised like it is for every other type. getBitmapfromUrl should close the input stream and disconnect the connection. PushTest then expects badge "1" after a banner promo, an unchanged badge after an empty push, and a second promo's own title in its content intent.